When a routine's runtime is taken from the session cache, it comes back with whatever variable state the previous call left in it. Later calls in the same session can then see stale values. Every call should start from clean, initialised state, whether the instance is new or cached.

Right now INSTANCE looks up "WEALTH_IL_AA_ARR_TERM_AMOUNT_LOAD_cl" in the session's runtime cache. It builds and calls init only on a miss, so a cached hit skips init and keeps the previous call's variables. I could drop the cache and always build a fresh instance. That would lose the reuse the session cache exists for, and it seems init is already meant to handle both cases: it creates the variables on a new instance and resets them on a cached one. So I move the init(session) call out of the null branch and let it run on every path. The comment needs rewording to match.

The same pattern appears in many other routine classes, and they need the identical edit so the behaviour is consistent. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.